The two keypad calculation helpers in the cash sale screen, Calcaulate and Calcaulateamt, have misleading local names. The rate string is called `s`. The typed entry is called `rateChange` even though it is a quantity or an amount, never a rate. In the quantity path the entry is parsed into `amtChanged`, the computed value is a vague `xtract`, and the grand total is `sumSqlItem` although no SQL is involved. Anyone reading or fixing these methods has to re-derive what each variable means. Please give the parameters and locals names that say what they hold, with behaviour left exactly as it is.

Both helpers take three strings: the item's rate text, the value the user typed on the keypad, and a slot key such as "qty1" through "qty7". Calcaulate treats the typed value as a quantity. It multiplies it by the rate, stores the product in the matching itemTotalN, writes the typed text into txtQtyN and the formatted product into txtAmountN, and then sums all seven slot totals into total_amt. Calcaulateamt treats the typed value as an amount. It divides it by the rate to get a quantity, stores the typed amount itself as the slot total, writes the typed text into txtAmountN and the formatted quotient into txtQtyN, and sums the same way.

The naming fights this. The second parameter is called `rateChange` in both methods, but it is the only numeric input that is not the rate. In Calcaulate the parsed entry is `amtChanged` even though it is a quantity. `xtract` means a line amount in one method and a line quantity in the other. `sumSqlItem` suggests a database query, but it is just the sum of the seven fields. The doc comments above the methods already describe the behaviour correctly, so only the code names disagree with them.

I will rename the parameters to `rateText` and `entered` in both methods. The second name stays neutral because the same position means a quantity in one helper and an amount in the other. The parsed rate keeps `rate2Cal`, because its meaning is clear enough. In Calcaulate the parsed entry becomes `qtyChanged` and the product becomes `lineAmount`. In Calcaulateamt `amtChanged` keeps its name because there it really is an amount, and the quotient becomes `lineQty`. In both methods the sum becomes `grandTotal`. I am deliberately not fixing the misspelled method names, because that would touch every call site. I am also not folding the seven near-identical switch cases into arrays of views and totals. Either change is reasonable but broadens the edit, and I want this one reviewable as a pure rename.

Nothing outside the two methods changes. The parameter order stays the same, so the keypad's Qty and Amount handlers keep passing the same arguments in the same positions. The fields itemTotal1 through itemTotal7, the text views and total_amt are untouched. Every arithmetic expression, `Locale.US` format string and setText target stays the same, with only the identifier on each side renamed. `st` stays as it is.

The edge cases the doc comments describe must survive unchanged. An entry like "." should still throw NumberFormatException from Double.parseDouble before any slot is written, because both parses still come first. A rate of 0 in the amount path should still produce Infinity, printed as "Infinity". A slot that was never entered should still contribute 0 to the grand total. The amount path should still keep the typed amount unrounded in the slot total while the displayed quantity is rounded to two places. Because each rename is applied consistently within its method, none of these paths changes.

A test, probably a Robolectric-style activity test or a small unit test around the two helpers, should pin this behaviour down before and after. Quantity "2" at rate "95.50" should give amount "191.00". Amount "200" at rate "95.50" should give quantity "2.09" while the slot contributes 200 to the total. The grand total should be the sum across several slots. An input of "." should throw and leave the views unchanged. If those all pass identically, the rename is proven behaviour-neutral.